When a recipe in the combining page needs equipment in a row other than the first, combining takes nothing for that row. The player keeps the materials and gets the result for free. Those pieces should be used up, taken from the bag first and then from worn slots, the same way the combine check counted them.

The consumption loop in UI_Combining only deducts kind-1 items when i == 0. For row 0 it takes the bag-or-worn upgrade path, and only for categories below 9. Any kind-1 row after the first falls into no branch at all, so those items are never deducted. The worn-slot upgrade loop also checks only NeedItem[0][0] == 1. It should also require NeedItem[0][3] < 9, so that a non-equipment first row is not treated as a base item to upgrade in place. I'll move that category test into the row-0 condition too. Then every other kind-1 row, including a non-equipment row 0, reaches the new else branch.

In that branch I remove NeedItem[i][2] copies. First I walk the bag from the end, taking entries with a matching id and category below 9, and call deleteItem for each. Then I go through the 8 worn slots. Each match is offloaded, its nFurnishment slot is cleared, and nShortData[u+15] is zeroed. Worn ids are stored as the id plus 1, so the comparison subtracts 1 before matching. This mirrors how combine() counts, so the items taken match the items that were checked.

The test makes a second row need 2 of equipment 3, with one in the bag and one worn in slot 1. After combining, both should be gone and nShortData[16] should be 0.